In the product page test, choosing a breadcrumb in the spinner fires the selection the way Robolectric normally delivers it, not the way a phone does. On a phone, the listener is called after the spinner's layout and receives the chosen row's view. The test should exercise that real path, so that navigation to the category is checked under realistic conditions.

Right now the breadcrumb check calls setSelection(3) on product_detail_breadcrumbs_spinner. It then idles until the nav controller reaches catalogLevelTwoFragment and asserts the title "Power tools". Under Robolectric's default spinner handling, the listener is probably not called the way it is on a device, where the call comes after layout and carries the selected row's view. A listener that depends on that view, or on the timing, could pass here and fail on a phone. I want the test to go through the realistic path.

Robolectric reads the system property "robolectric.useRealSpinnerSelection" to turn on the real selection behaviour. I set it just around the setSelection call and clear it in a finally block. That way it cannot leak into later tests if setSelection throws. The idle, the assertion and the back navigation stay as they are. They now pin down that the real-style selection still navigates to the right category.